On the Find Meets screen, if the account details finish loading after the user has left the screen, the app can crash because the view is already gone. Also, when the loaded account changes whether "my swimmers" applies, the meets list does not update to match.

Right now the account-load callback stores the result in CacheDataManager and then calls setupUIForUserType() unconditionally. onDestroyView() sets binding to null, and its comment already warns that a late account-load callback would hit null. If the user navigates away before the load completes, any binding access there will fail. Separately, setupUIForUserType() can flip isMySwimmers, but nothing tells binding.meetsListView, so the list keeps showing the old mode.

I'll still cache the account detail first, since that is useful regardless of the view, then return early when binding is null. Otherwise I record isMySwimmers, run setupUIForUserType(), and call onMySwimmersMeetChanged only if the flag actually changed, which avoids a needless reload. I'll update the onDestroyView comment to match. Tests should cover a callback arriving after the view is destroyed (no crash, cache still set), a flag change (list notified once), and no change (not notified).